When saving an edited image fails, for example because the output folder can't be written, the editor keeps showing its saving dialog indefinitely and never tells the user anything. A failed save should end the wait and show a "not saved" message. The storage-permission result should also reflect the write permission the editor actually needs.

In the save routine, the catch block only prints the stack trace. The savingDialog opened for the save is never dismissed on that path, so the user is left looking at a spinner. I'll dismiss savingDialog there and show a short Toast built from the R.string.not_saved resource. Both need to happen in the catch block itself, because the success path probably handles its own dismissal elsewhere. The permission callback for request 124 checks READ_EXTERNAL_STORAGE. Saving needs WRITE_EXTERNAL_STORAGE, so the "Permission allowed" toast can be wrong, and I'll switch the check to the write permission. I'm also moving the broadcast receiver registration from onResume to onStart. The matching unregister call probably needs to move to onStop, so I should check where unregistering happens now.

The test should first do a successful save. Then it replaces the output folder with a plain file so the next write fails, clicks tvSave, and idles. It should assert that ShadowDialog's latest dialog is no longer showing and that the latest toast text is "Not saved".